The message list tests have no way to make a single backend request fail. Without that, it cannot be checked that a failed load-more or refresh shows the error view, ends its loading, and lets the next pull or refresh succeed. Tests need a way to fail one request and have the following ones served normally.

The AppTest base class already lets a test seed the fake backend's store through add, but every request to a route is always served. A lost connection therefore cannot be simulated, and the recovery paths in the message screens stay untested: a failed next page, a failed first load, and a failed refresh. I want a helper, failOnce(path), that takes the handler currently registered for the path and installs a wrapper in its place. The first call to the wrapper returns Backend.Reply.notFound(), and every later call goes to the saved handler.

An AtomicBoolean with getAndSet(true) gives exactly one failure, even if requests arrive on another thread. Installing a wrapper is better than removing the route, because the route has to come back on its own and the test should not have to restore it. This probably depends on host.backend.route(path) returning the existing handler, which still needs a look. The new MsgTest cases then check three things: after a failed page, the second page still arrives, giving 23 items; the error view shows after a failed load; and a later refresh recovers.